Fragments move between screens by calling a one-letter method `a` on their navigation callback. That name says nothing about what the call does. It is hard to search for, and it sits on the `NavigationCallback` interface as one more default alias next to `navigate`. In the environment screen and the other fragments, every navigation call should go through the real `navigate` method, with the same tag and arguments and the same behaviour as now. The aim is navigation code that reads clearly and can be traced, so the meaningless alias can be dropped from the interface.

Today `NavigationCallback` declares `navigate(String, String...)` as its single abstract method. It also carries several default methods that forward straight to it: `a`, `onAction`, `notifyChanged` and `showScreen`. `EnvironmentFragment` calls `getCallback().a(TAG)` in every branch of its environment-selection listener once the preferences are written, and again when the first-time branch finds a non-empty SECURITY_SERVICES_URL. It calls `getCallback().a(TAG, ...)` with ContactUsFragment.TAG or OrganisationFalloverFragment.TAG from the two button listeners, and with SettingsFragment.TAG when a device id is already stored for the chosen provider. Since `a` only forwards to `navigate`, each of these calls already does exactly what a `navigate` call would.

The problem is readability, not behaviour. A method called `a` tells a reader nothing, and searching for it finds unrelated matches. Several fragments depend on it: `EnvironmentFragment`, `PinFragment`, `PinEntryFragment`, `SecurityQuestionFragment`, `EstimateFragment` and `TaskFragment`. I want every caller to name the real method and then remove the `a` default so nobody picks it up again.

I choose `navigate` over the other aliases on purpose. `onAction`, `notifyChanged` and `showScreen` forward to `navigate` too, and the interface comment says they are "the same navigation under the names that callers use". But they describe the call less directly, and `navigate` is the abstract method every implementer already provides. Sending everything to it means no caller depends on a default. I am leaving the other three aliases alone for now. Some code probably still calls them, and that needs a separate look before they can go.

The change is mechanical, so the rules are strict. Each call keeps its exact arguments, in the same order, as `navigate(TAG, ...)`. That covers the varargs forms: the empty `new String[0]` in `TaskFragment`, the PIN digits plus two tokens in `PinEntryFragment`, the URL-encoded portal token in `PinFragment`, and the year label under "RESTART" in `EstimateFragment`. Because `a` passes `args` straight through, an explicit `String[]` reaches `navigate` as that same array, with no extra wrapping. The order relative to the preference writes also has to stay the same. The comment in `EnvironmentFragment` says the values must be written before navigation so the next step reads them, and only the call name changes, so that order is kept.

Once the default `a` is gone, any caller I miss becomes a compile error rather than a silent behaviour change. That makes the build my check. I still need to search the whole project for any remaining `.a(` on a callback, including anonymous inner classes that use `object.getCallback()` or `fragment.getCallback()`. I also need to check whether any class implementing `NavigationCallback` overrides `a` itself. Such an override would either stop compiling if it carries `@Override`, or quietly become dead code, and either way any custom logic in it would need moving.

A test should show that navigation tags and arguments reach `navigate` unchanged. One case is a fake callback that records calls and checks that choosing an environment in `EnvironmentFragment` records `navigate(TAG)` after USE_MYGOV is written. Another checks that the contact-us and find-organisation buttons pass the matching target tags. A third checks that the registered-device path passes `SettingsFragment.TAG`. A compile-level check that the interface no longer has `a` keeps the alias from coming back.